The one-to-one chat screen and the message and registration handlers compare server results and limits against bare numbers. The codes 201, 202, 149, 501 and 502, the 4000-character message limit and the page size of 25 appear inline. Readers have to guess what each number means, and changing one risks missing a copy. The chat fragment also has vague boolean parameters named `b`, a redundant cast and throwaway locals. Please give these numbers and parameters meaningful names so the code reads clearly. Behaviour must not change: the same codes, limits, texts and counts.

In the chat fragment, the unauthorized-to-send text branches on `blockCode == 501` and `blockCode == 502`. The send path rejects input when the trimmed length is `> 4000`. `SendMessagesResponseHandler` matches `String.valueOf(201)`, `501` and `502` against the error code. `Register` and `StartTeno` check for `149`, `SubScriptionListGroup` for `202`, and `SyncHelper` passes `25` as the fetch count in three places. Every one of these is a literal whose meaning only shows up in nearby comments, and several are repeated across files with nothing keeping the copies in step.

I want one named home for the server error codes, since the same 501/502 values are read in both the fragment and the response handler. The app-side limits belong with the other app constants. Several files already import `com.lanrodor.util` classes, so `ErrorReturnCodeConstant` fits beside `RoleType`. One fragment imports from `com.lanrodor.commons.constants` instead, so I need to check that the constant exists under that package too. `Constants.MAXIMUM_MESSAGE_LENGTH` covers the 4000 limit.

For the 25s I am tempted to use one constant, but the group-message sync and the chat-message fetch are separate server calls that happen to share a value. I plan `MAX_RESULT_COUNT` for the group call and `MAX_CHAT_MESSAGES_TO_FETCH` for the chat sync and its null-count default, so either can be tuned alone. Both have to equal 25, and the 4000 one has to equal 4000, or behaviour shifts quietly. I will confirm each value where it is defined. A few human-facing strings still carry the literal numbers: the toast "Limit of 4000 characters exceeded" and the comments "A 502 block…" and "A null count means 25." I will leave them as they are for now and keep in mind that they can drift from the constants.

While in the fragment I am cleaning up the obvious noise. The `boolean b` parameters on `showStickerLayout`, `showSelectChildLayout`, `showSendMessageLayout` and `showUnauthorizedToSendLayout` become `show`, and `setStickerButtonImage` takes `enabled`, because that parameter picks the enabled or disabled drawable. The `(String)` cast on `getMessageDetailsByRowid(...).get("messageId")` is redundant. I need to confirm that the method is typed to return `String` values, otherwise `Integer.valueOf` will not compile without the cast. Both `onCreateViewHolder` methods can return the new holder directly, and in `SubScriptionListGroup` the owner-names builder result can be returned without a local. In `SyncHelper`, `createdTimee` is renamed to `createdTime` at all three uses.

The edge cases are about keeping the comparisons exact. The length check stays a strict `>`, so exactly 4000 characters is still accepted. The error codes in the handlers are still compared as strings through `String.valueOf(...)`, so the constants need to be ints or something else whose string form matches the server's `errcode`. For `blockCode`, a `==` comparison against an int constant behaves as before only if `blockCode` is a primitive int. If it is boxed, I will check that the comparison still unboxes.

I do not expect the rename and extraction to need new logic tests. A test should still pin down the following:
- Block code 501 produces the "You can send next sticker…" text, and 502 takes the tomorrow-or-dated branch.
- A 4000-character message goes through, and 4001 shows the limit toast.
- A 201 from the send handlers still removes the entries from `uploadTaskMap` and `sendMsgMap` and broadcasts `unauthorizedAccess`.
- 149 still flags the email field, and 202 still opens the invalid-number popup.
- The chat sync still sends count 25 when none is given.